The live-history loader refers to its string helper and its network deferred wrapper by unclear names (XTx, a8ir6r4). This makes the code hard to read and inconsistent with how those utilities are named elsewhere in the project. Please switch to the readable, properly named utility classes, keeping behaviour exactly the same: the same request, the same desc and count text, and the same paging.

LiveHistoryLoader.load wraps an IO-dispatched async request in a8ir6r4, then fills in desc and count for each item using XTx.getString. For an item with a blank endTime, desc holds the time part of startTime and a trailing dash. When both times are present, it holds the start–end range. streamType 2 chooses the party strings, and any other value chooses the live strings. The names XTx and a8ir6r4 say nothing about what they do. The same rename is being made across other loaders, such as the game-tab dialogs, the music list and the decoration loader. So I point this file at StringUtils and NetDeferred rather than writing local wrappers or aliasing the odd names. That keeps every call site the same.

This is a straight swap of imports and call receivers. getString keeps its resource-plus-format-args signature, and NetDeferred wraps the same Deferred. Everything else stays as it is: the startTime/endTime splitting on a space, the blank check and the streamType branch. I still need to confirm that both imported symbols resolve with matching signatures. A test should pin down the desc text for a blank end, for a finished stream, and for streamType 2 against other values, plus the views_count_tips formatting of visitor.